The protobuf message classes in this package, DeviceDescriptorMessage among them, are built on a tangle of opaque base types and helpers: GeneratedMessageLite with single-letter statics, the marker interface Xc, Kc for repeated fields, ed.e as the empty list, and RawMessageInfo built by hand. Nobody can read or maintain this. The messages should be written against the ordinary protobuf-lite vocabulary (MessageLiteOrBuilder, Internal.ProtobufList, the named registration, empty-list and message-info calls) so the code reads like normal generated code. Behaviour must stay exactly the same.

Right now DeviceDescriptorMessage extends GeneratedMessageLite and implements Xc. Its static block registers the default instance through GeneratedMessageLite.n. It types traitNames and the getTraitNamesList return value as Kc, and it starts that list from ed.e. In the s dispatch method, case 2 builds a RawMessageInfo directly. None of these names says what it does, and the sibling messages (ItemListMessage6, ConfigMessage3, ListMessage3, LabelledMessage) suffer the same problem. I'm converting all of them in one consistent pass.

I'm moving the base class to Bc, which probably carries the named helpers registerDefaultInstance, emptyProtobufList and newMessageInfo. That needs a check in Bc itself, because every call here depends on those helpers existing there. I also have to change the second parameter type of s from GeneratedMessageLite to Bc so the override still matches. The interface becomes MessageLiteOrBuilder, imported from com.google.protobuf, and so does Internal.

I'm not adding new wrapper utilities. Calling the inherited protobuf-lite helpers keeps each message short and matches how the siblings read. The other files also switch modifiability checks to isModifiable and mutableCopy, but this message has no add-all method, so only the field type, the accessor and the constructor change here.

Changing the return type of getTraitNamesList is visible to callers, so anything that assigns the result to Kc needs updating too. I'm leaving the field-info object array and the ordinals untouched. A test should parse and round-trip a DeviceDescriptorMessage and check that revision, name, summary and the trait names survive. It should also check that a new instance starts with an empty, unmodifiable trait list.